The serializer and equality code in the admin model classes, EventReport among them, calls helpers named py0, qy0, r11, ty, uo0, wn2 and zb1 and methods like k, l, g, q, k0, Q, T, R and V. These names say nothing about what they do, so every reader has to work out, method by method, which call decodes a string, which one handles nulls and which one closes the structure. Give these helpers and their members descriptive names, and make the comments use the same names. The goal is code that can be read and reviewed without guessing, with no change in behaviour.

Today EventReport's generated serializer is written almost entirely in short opaque identifiers. childSerializers builds its array from wn2.a, ea1.a and py0.w(...) around five entries, and r11.a serves the JsonObject field. deserialize wraps the decoder in a ty and loops on k, reading longs with l, strings with g and nullable elements with q, then finishes with n. serialize wraps the encoder in a zb1 and gates each write on k0(...) or a non-default check, writing with Q, T and R and closing with V. equals compares the reference fields through qy0.O, and typeParametersSerializers returns py0.j. The comments already explain what these calls mean, which is a sign the names do not.

The cause is just naming. Each call's role can be read from its use. q takes a serializer plus the previous value and always gets a nullable-wrapped serializer's inner type. k0 decides whether a default-valued element is still written. V and n come last on their respective paths. py0.w wraps exactly the nullable elements. So I map them to the kotlinx.serialization vocabulary they mirror: decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure on an ElementDecoder. On an ElementEncoder I use shouldEncodeElementDefault, encodeLongElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The rest become SerializerBuiltins.nullable and EMPTY_SERIALIZER_ARRAY, StringValueSerializer.INSTANCE, JsonObjectSerializer.INSTANCE, GeneratedSerializer and KotlinEquality.areEqual.

Another option would be to leave the code alone and add comments at each call site. That doubles the text and still makes the reader hold the mapping in their head. Renaming the helpers themselves is cleaner. These helpers are shared by other model classes too: AdminDevice, EventReports and PurgeStatus use the same set, plus things like rm, t41 and q61. Those files have to move in step, or they stop compiling against the renamed symbols. I'll leave ea1, c90, qf2, ik1 and ix1 alone for now. I'm less sure of their exact roles, and a wrong name would be worse than an opaque one.

The behaviour has to stay identical, so the edge cases are about keeping things in order, not about new logic. The seen bitmask still follows the element indices 0 to 10. A repeated element still passes its earlier value into the nullable decode. The non-nullable strings are still compared with "" before writing. Nullable fields are still skipped only when null and the format doesn't ask for defaults. endStructure is still reached only on the normal -1 exit when decoding, and only after all element writes when encoding. Two methods on two different wrappers now share the name endStructure, which is fine because they live on different types.

Some comments use the old names and need updating, or they will point at symbols that no longer exist. Examples are the note on eventJson about r11.a, the childSerializers comment about py0.w, and the equals comment about qy0.O. A few comments inside the file still mention q, l, g, n, R, k0 and V. I should sweep those too, or at least check that none is misleading once the call sites read differently.

For tests, a round trip through the serializer should pin this down. Encode a report with every field set, and one with only id and room_id, then decode both back. Check equals and hashCode against the originals. Also check that an empty roomId is left out of the output under default settings and decodes back to empty, and that null nullable fields are left out and come back null. Any change in output means a call was mapped to the wrong new name.